The number-formatting helpers used by the device cards and pickers have names like `a.B`, `a.C`, `a.z` and `a.e` in `com.google.common.reflect`. At call sites you cannot tell what they do. Give them descriptive names so the battery card's percent, kWh and current readings, and every other caller, read clearly. Displayed output must not change.

In the battery view holder, `com.google.common.reflect.a.B` formats the state of charge with 0 decimals and bounds of 100.0 and 0.0. It formats stored energy with 1 decimal and bounds of 999999.9 and 0.0, and battery current with 0 decimals. From its callers, `B` takes a nullable number, a decimal count and optional `max`/`min`, and probably returns "--" when there is no value. That is why I plan to call it `formatNumberOrDash`. Its sibling `C` takes text, so it becomes `formatNumberTextOrDash`. `z` converts Celsius to Fahrenheit for the thermostat card, so it becomes `celsiusToFahrenheit`. `e` sets auto-size bounds on text views, so it becomes `setAutoSizeRange`. The enclosing object becomes `MergedHelpers`.

I will rename the helpers in place rather than add wrappers beside the cryptic names. Wrappers would leave two ways to call the same thing. This is a rename only. Arguments, named parameters (`max`, `min`) and the `!!` at callers that expect non-null stay exactly as they are. Every call site has to move together, including files that import `a` directly, or the build breaks. The project probably has more callers than the battery, thermostat and picker code, and I still need to look for them. A test should pin down the output: "--" for null input, and rounding and bounds for 0 and 1 decimals.